On the today-clean screen, the server sometimes sends a room row that carries only the room's guid, with no nested room details. Nothing checks that such a row can still be turned clean, so a regression here could go unnoticed. Housekeepers need this to keep working: swiping the row open and pressing the turn-clean button should open the turn-clean screen for that exact room. I want automated coverage of this path through the real screen, confirming that the room guid passed on is the one the server sent.

The housekeeping test class already drives several cleaning flows through `AppRun`: signing in, scripting server answers, opening activities and checking which screen starts next with which extras. Nothing in it opens `TodayCleanActivity`. In particular, nothing feeds it a clean-house entry that has `fwguid` but no room object. The risk is that the turn-clean handler reads the room guid from the nested details, which would be null here, and so does nothing or passes a null `houseGuid`. I can't confirm which field the handler reads without checking it. The test exists to pin the behaviour either way.

I'll script `TODAY_CLEAN_LIST` to return one building, "A栋", with one clean-house entry. That entry has guid c1, `fwguid` h801, an order guid, a `houseStatus` of "320,411" and `isCanTurnClean` "1", and it deliberately has no room details. After signing in as zhangsan I'll open the activity and wait up to 10000 ms for "A栋 1间" to show. I'll tap the building's list item to expand its rooms, finding that item by walking up from the text view until its parent is the RecyclerView. Tapping only the label might not reach the item's click handler.

The turn-clean button `btn_zj` lives inside a `SwipeLayout` (`ssl`). A user has to swipe the row open before the button is reachable, so I'll open the row first and then tap, which keeps the test faithful to real use. I could call the click handler directly instead, but that would skip both the expansion and the swipe, which are exactly where a real failure could hide. `Clicks.fresh()` resets any click debouncing so an earlier test can't swallow the tap.

The assertion is that `nextStarted` sees `ZhuanJieAcitivity` start within 3000 ms, and that its `houseGuid` extra is "h801", the `fwguid` from the row. Checking the extra matters, not just the launch: opening the screen with a null or wrong room would be just as broken for the housekeeper. Only this test class changes. New imports are needed for the two activities.